The contact agent form no longer builds against the shared touring form and telemetry types it depends on. Those types now use different parameter names for the prepared and loading states, the lead submitter and the telemetry calls. The Direct Connect V2 flag is read as a property rather than called. The lead id on the render data can now be null. The form should compile again and behave exactly as before: the same submit-button and TCPA checkbox states, the same invalid-field handling, the same navigation to confirmation, and the same telemetry event names.

Today ZgFormContactAgentFormViewModel builds its screen state with PreparedState and LoadingState using the arguments enableSubmit, renderCheckbox and invalidInputs. It hands its telemetry to ZgFormLeadSubmitter as formTelemetry. It reads isDirectConnectV2ContactAgentEnabled() as a function on the feature flags. The shared types these come from have been reworked. The state now takes isSubmitButtonEnabled, isTcpaConsentEnabled and invalidKeys. The submitter takes telemetryContract. The flag is a property. So the view model has to follow, and none of its logic needs to change.

The mapping is one to one. enableSubmit becomes isSubmitButtonEnabled and renderCheckbox becomes isTcpaConsentEnabled, still fed from the view model's own isTcpaConsentEnabled. invalidInputs becomes invalidKeys, which also matches the invalidKeys name that onFailedValidation already receives. I deliberately keep every value the same: the initial state has submit disabled, and successful validation enables it. Failed validation disables it. The loading state is emitted first, so the isLoading guard in both validation callbacks still stops keystrokes from re-enabling submit mid-request. The error path either reports a single invalid key or restores a submittable state and shows the error dialog. I considered keeping the old names through adapter overloads on the state classes, but that would leave two spellings for the same field. A straight rename at the call sites is simpler.

The one change with a behavioural edge is the lead id. tourContactFormRenderData.leadId can now be null, while NavigateToConfirmationAction still expects a non-null string. In the not-upgrade-eligible branch I pass leadId.orEmpty(), so a missing id navigates with an empty string instead of failing to compile or throwing. The same nullability reaches the telemetry, where leadInfoData.leadId feeds "cfe-lead-id". That also needs orEmpty(), so the custom data map stays string-valued. Whether the confirmation screen copes with an empty id probably deserves a look, but an empty id is the closest thing to the previous behaviour.

The telemetry class has to move alongside. Its logEvent calls switch from name to eventName. Its logException calls switch from errorType and customData to type and customDimensions. The event strings themselves, such as contactAgentInitialRender, contactAgentFormClose, contactAgentSubmitLead and contactAgentSubmitLeadSuccess, and the tour-upgrade eligible and ineligible events, stay exactly as they are, so dashboards are unaffected. The validation base class, ZgTourValidationViewModel, now lives in the touring validation package. It filters intent.validationData for invalid fields and routes to onSuccessfulValidation or onFailedValidation, preserving field order. The view model's overrides already match that contract.

Other files probably reference the same renamed parameters, for example other form view models, fragments that read the state fields, and existing tests. I still need to look through those and update them in the same pass so the module compiles as a whole.

Tests should pin down the unchanged behaviour under the new names. The initial state has isSubmitButtonEnabled false. A valid EnableSubmissionIntent produces isSubmitButtonEnabled true with isTcpaConsentEnabled carried through. An invalid one produces false. While loading, validation emits nothing. The not-eligible path emits NavigateToConfirmationAction with an empty string when leadId is null, and with the real id otherwise. The telemetry should send the same event names and put an empty "cfe-lead-id" for a null lead id. The OPAQUE-variant check combined with the flag property should still gate the Direct Connect V2 branch.